Several identifiers across the codebase are misspelled. Examples are the fade-start constant in the green pool code ("HIDDING"), a hit-test method ("containts"), image anchor getters ("Ancor"), an end-level animation field ("Animatiob") and a key icon constant with a doubled underscore. These typos make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In GreenPool the constant TIME_HIDDING (8000) marks when a pool starts fading. The draw code reads it three times. It gates the fade with time >= TIME_HIDDING, and it computes the alpha as 255 - (time - TIME_HIDDING) * 255 / (TIME_LIVE - TIME_HIDDING). I'll rename it to TIME_HIDING and leave the value and the arithmetic exactly as they are, so the fade still runs from 255 at 8000 ms to 0 at 10000 ms. The constant is private static, so its uses in this file are probably the only ones, but I'll search to confirm.

This is part of a wider spelling cleanup. Other renames touch shared API: containtsPoint becomes containsPoint on Item and its MenuItem override, and getImageAncorX/Y becomes getImageAnchorX/Y on Engine. For those, every caller and override has to change together, or an override will silently stop overriding, or the code won't compile. Project-wide search for the old spellings is the check. A test need only confirm that the build succeeds and that the fade alpha at, say, 9000 ms is still 128.